The CSV validator has a cluster of small faults that either crash or give wrong results. A bad `declare` initial value, or a `replace` missing an argument, throws during rule compilation instead of being reported. A `substr` end before its start throws at run time, as does an error logged against a header line or a negative instruction index. `trimall n` cannot be written. `$[Name]` never finds variables declared with capitals. Several errors are counted twice. Norm writes its result into the wrong normalized field. A malformed zip string does not fire its rule. Quotes inside normalized values are not escaped. A new header line is ignored after the first use. All of these should be reported or handled cleanly.

Several compile paths let bad input escape as exceptions. `declare` calls `v.setVal(s)` on Arg2, and for INT or FLT a non-numeric value throws `NumberFormatException` out of `compileRules`. `replace` fetches `getArg1`/`getArg2` and reads `strVal` straight away, so a missing argument is a null dereference, even though `typeArg2` has already logged "Arg2 missing". I'll catch the number error and log "Invalid initial value (...)". For `replace`, I'll return early when either variable or its `strVal` is null. The user then sees the compile errors and the compile count rather than a stack trace. Catching broadly in `compileRules` would hide real bugs, so I'm keeping each guard local.

`trimall` runs `typeArg1(ndx, TYPE_BOOL)` on its literal, but literals are never typed Boolean. So any Arg1, even "n", is rejected, and the option can only ever turn trimming on. I'll parse the literal's name through a throwaway Boolean `Variable` and copy `boolVal` onto the literal for execution to use. If parsing fails, I'll log "Literal Arg1 should be type Boolean, not ..." with the literal's actual type.

At run time, `substr` takes Arg2 as an exclusive end. An end below the start makes `substring` throw, so I'll log "Invalid ending location (...)", set the output to empty and let the rule fire, matching how a negative start is handled. Zip validation with other than three pipe-separated parts sets the message but returns false, so a clearly invalid value passes; it should return true. Norm looks up the normalized slot with `findMap(invar.name)`. That writes the formatted value into the input's column instead of the output's, so it should use `outvar.name`. Normalized output wraps each value in quotes but does not escape embedded quotes; doubling them keeps the line parseable.

Counting is off as well. As far as I read `logError`, it already bumps `runErrors`, yet the MAP field error, the abort, the unknown command and the bad `$[` format each add another increment after calling it. I'll drop those extra increments so each error counts once. `logError` also does `rules.get(ndx)` unconditionally, while `executeRules` passes a negative IC on its error path and `validateHeader` passes 1. The negative IC always throws, and 1 throws when the rule list is too short, which is probably why the header test carried a filler `nop` rule. A blank rule from `newRule()` will serve for out-of-range indexes.

Message substitution lowercases the whole name before `findVariable`, so `$[maxLen]` is never found. I'll keep the lowercased form only for matching the keywords invar, arg1, arg2 and outvar. Other names will be looked up as written, and the original spelling will be used in the "Unknown variable" message and the echoed `$[name]`. Separately, `validateHeader` parses `headerLine` once into `headerCsv` and keeps it, so `setHeaderLine` should clear the cache. Related parsing changes in the CSV class for null lines and comma quoting still need a look to confirm they fit with this.

Tests should pin down the following:
- a camel-case variable resolving in a message;
- norm filling the output's normalized slot;
- `trimall n` leaving spaces on the next record;
- `substr` with end before start giving REC_BAD and the logged message;
- a two-part zip string giving REC_BAD;
- the header test passing without a filler rule;
- a compile of a bad int declare, an argument-less replace and `trimall maybe` returning the three errors instead of throwing.